Saving a photo or video memory picked from a media-documents provider can fail. The app asks to keep both read and write access to the picked document, but such providers grant only read. Opening a video memory also breaks in two ways: the player app may be unable to read the document, and with no player installed the screen crashes. Memories should save while keeping only read access. Video memories should open in a player that can read the file, and when no player exists the user should get a short message instead of a crash.

Today both `MemoriesTypesFragment.getRightsForMedia` and `MemoryFragment.getRightsForMedia` call `takePersistableUriPermission` with read or write. That call throws a SecurityException for any flag the picker did not grant, and media document providers grant read only. The app never writes to these documents, so I'm narrowing both calls to `FLAG_GRANT_READ_URI_PERMISSION`. I considered keeping write and catching the exception, but that would drop the read grant as well.

In `MemoryFragment` the video click handler starts a bare `ACTION_VIEW` intent. The receiving player has no access to this app's document, so I'm adding `FLAG_GRANT_READ_URI_PERMISSION` to pass the grant along. I'm also catching `ActivityNotFoundException` and showing the existing `unable_to_open_app` string in a toast. Separately, the memories observer dereferences `currentMemory!!`, which can be null while the screen is leaving. I'm changing it to a safe call so the grid gets an empty list in that case.

The test picker helper has to stop offering write, so the tests match a read-only provider. In `MemoriesTest`, the photo save test should assert that the single persisted permission is read without write. A new video test should check two things: with activity checking on, the click shows the toast, and with it off, the started intent carries the video URI and the read grant flag.